Setting a cache policy (Memory, Internal or External) on a request currently has no effect: the response caches are never set up, so every request goes fully to the server and nothing is revalidated. Responses should be kept in memory or in the app's internal or external cache folder. A later request should send the stored ETag or Last-Modified back and reuse the stored body on a 304. Apps also need a way to set how long, in ms, a cached response is served without any network call. The default of 0 keeps the current always-ask-the-server behaviour.

HttpRequestOptions already declares memcache, internalFileCache and externalFileCache, but init only creates the Pooler and never assigns them. getDefaultSoftTimeToLife is hard-wired to return 0. So whatever code picks a cache by HttpCachePolicy probably always finds null and skips caching. The fix belongs in init: build a MemCache, which I bound to MEMCACHE_SIZE (32 entries), and two FileCache instances.

The internal cache lives in context.getCacheDir(). getExternalCacheDir() can return null when external storage is unavailable, so in that case externalFileCache stays null. The consumer of External then has to handle a missing cache, which I still need to check. Unlike the pooler, the caches are recreated on every init. For FileCache this is harmless, because the data lives on disk and a fresh instance on the same folder reads it back. It does mean re-initialising drops the memory cache. For the soft TTL I replace the constant 0 with a field and add a public setter. The default stays 0, so current behaviour doesn't change unless an app opts in.

Tests should pin down three things. With Memory, the second request sends If-None-Match, gets a 304 that is not flagged fromCache, and still delivers the cached body. Internal and External should each send If-Modified-Since after a re-init, which proves the entry was read from its file. With a 60000 ms soft TTL, only one request reaches the server and the second response is served fromCache. To check bodies consistently, Recorder captures the body in onSuccess, and the existing client tests switch to handler.body.